Every response callback for the wallpaper screens has to cast `activity.binding` to the concrete view-binding class before it can reach `srl` or `rv`. This happens in the refresh, load-more and error paths of the search, one and two screens. The casts are noisy and repeated on nearly every line that touches the views. They also hide mistakes until runtime, because a wrong cast compiles. The callbacks should reach the swipe-refresh layout and the RecyclerView straight through the activity's binding, checked by the compiler, with no change in behaviour.

In `WallpaperSearchRefreshTask`, each use of the binding is written as `((ActivityWallpaperSearchBinding) this.activity.binding)`. That covers `srl.finishRefresh(true)`, the `beginDelayedTransition` on `rv`, the `GridLayoutManager` with 2 columns, `setAdapter`, and `finishRefresh(false)` in `onError`. The cast suggests the activity's `binding` field is declared with a general type, probably from a base class, even though each activity always holds one specific generated binding. The sibling callbacks for the search, one and two screens all repeat the same pattern with their own binding classes.

The fix is for each activity to expose its binding as its concrete generated type. The callbacks can then drop the casts and the now-unused `databinding` imports. I don't want a helper accessor or a cast hidden in a method. The callbacks already hold a typed reference to the specific activity, so a typed field lets the compiler check `srl` and `rv` directly. I still need to confirm how `binding` is declared and assigned in `WallpaperSearchActivity`, `WallpaperOneActivity` and `WallpaperTwoActivity`, and possibly in a shared base activity. Any other code that relies on the field's general type will need a look too.

Behaviour must not change. The refresh path still ends the refresh before parsing the response and starts the transition before swapping the layout manager and adapter. It still returns early on success, and `onError` still reports a failed refresh. The load-more tasks keep their `Objects.requireNonNull` on the adapter. A test should pin down three things: a successful refresh ends the spinner with success and installs a two-column grid with a new adapter, an error ends it with failure, and the project compiles with no leftover casts or unused imports.